The members injector for the rugby match line-up fragment implements MembersInjector only as a raw type. It never assigns the fields it holds providers for. The constructor stores every Provider, but nothing ever resolves them onto a fragment instance. As a result, the presenter, the shared base dependencies and the fragment's own collaborators stay unset. The fragment would then fail when it first touches any of them. The injector needs to populate every base and fragment field on a given instance. The same gap needs closing in the sibling match-detail injectors.

Right now RugbyMatchLineUpFragment_MembersInjector declares itself as a raw MembersInjector. It has a constructor that stores a long list of raw Provider fields: presenterProvider, analyticsLoggerProvider, localeHelperProvider2, eventsAnalyticsLoggerProvider, matchContentConverterProvider and others. The class comment already says only providers are stored and nothing is resolved when the injector is built. That part is fine. The gap is that no method ever calls get() on those providers and writes the results into a RugbyMatchLineUpFragment. Injection for this fragment has no effect.

I want to make the interface generic over RugbyMatchLineUpFragment so that injectMembers takes the concrete type and not Object. Then I implement injectMembers to resolve each provider at injection time. The shared fields belong to the base fragment: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. For those I call the static inject methods on PaperFragment_MembersInjector and don't write them here. That keeps knowledge of the base class's fields in one place. It also matches what I'm doing in the Tennis, Basket and MatchSummary injectors, so I need the PaperFragment_MembersInjector import here too. After the base fields come the fragment's own static helpers. That covers the tooltip helper, match analytics logger, match Obsalio event logger, language helper, segmented tab view factory, adjust sender, locale helper, events analytics logger and match content converter.

The locale helper needs care. The fragment has its own localeHelper field in addition to the base one, and there are two separate providers. localeHelperProvider goes to the base injectLocaleHelper, and localeHelperProvider2 goes to this class's own injectLocaleHelper. Mixing them up would compile, because the providers are raw, but it would wire the wrong binding. Order matters too. Base fields come first, then subclass fields, in the same sequence the constructor stores them. Because get() is called fresh on every injectMembers call, scoping stays with the providers and not the injector.

A test should build the injector with a distinct stub Provider for each slot and inject a fresh fragment. It should then check that every base field and every fragment field holds the value from its own provider. In particular, the two locale helper fields should get different instances from localeHelperProvider and localeHelperProvider2. It is also worth checking that no provider is called during construction.